The generated Moshi adapter for InAppRatingConfigResponse.SteadyReaderResponse types its key-name table as CredentialSession, imported from common, instead of Moshi's own JsonReader.Options. The same mismatch appears across the other generated adapters. The adapter should use Moshi's options type for its three keys so that it reads as a plain Moshi adapter and works with Moshi's name selection.

Today the adapter keeps its key table in a field named options, typed as CredentialSession. It builds that table with CredentialSession.of("enabled", "minReadsInWindow", "windowDays"). A class from common has no business in a JSON adapter. The class comment says these keys map to bits 0, 1 and 2 of the mask and that unknown keys are skipped. That indexing depends on the table being what Moshi's JsonReader expects when it selects a name. I will retype the field and the local as JsonReader.Options, build them with JsonReader.Options.of, and drop the common.CredentialSession import. I keep the key order exactly as it is, because the mask bits follow it. I will not add a wrapper or adapt around CredentialSession, since the other adapters in this set are moving to Moshi's type the same way.

The JsonReader import probably already exists alongside JsonWriter, but I need to confirm it. The fromJson body also needs a check to make sure it passes options to the reader's name selection unchanged. A test should feed JSON with all three keys, some missing, and an unknown key. It should check that the values land in the right fields and that the defaults path through cachedConstructor still works.